Generic helpers such as the null check and the failed-task factory live in the asset pack package under a device-specific name, so app update, review and provider code all depend on the asset pack package for them. These shared helpers should sit with the other internal Play Core infrastructure.

Right now AssetPackProvider, ContextProvider, UpdateManagerProvider, UpdateServiceProvider, AppUpdateManagerImpl and ResultAnimationListener all import assetpack.DeviceUtils. They use its checkNotNull on values handed out by providers, and its failedTask to build a failed Task from a TaskError when a connection or manager is missing. These helpers have nothing to do with asset packs or devices. The name hides what they do and ties unrelated code to assetpack. Moving them into the internal package, next to Provider, as PlayCoreUtils fits where they are used. A local copy in each package would duplicate code, so I prefer the move.

The call sites keep the same arguments and control flow. Only the import and the class qualifier change. Remaining DeviceUtils callers in files I haven't updated still need a look, and so do any real device-specific members that should stay in assetpack. A test should confirm that checkNotNull passes non-null values through unchanged and that failedTask still yields a failed task that carries the given error.